Several screens, including the dashboard fragment, use bare numbers where the Android and Volley APIs offer named values. Examples are the SharedPreferences mode 0, autocomplete type filters 5 and 4, location intervals 10000 and 5000, a Volley backoff multiplier of 1.0, and a hand-computed day length in milliseconds. A reader has to look each one up or trust a comment to know what it means, and the comments can drift from the code. The code should say what these values mean by name. Behaviour must not change: same preference files, same filters, same timings, same retry behaviour.

Right now the dashboard fragment opens the "advancefiltervalues" and "location" preference files with mode 0. It builds its autocomplete filter with setTypeFilter(5) followed by setTypeFilter(4). It configures the LocationRequest in checklocationsettings with 10000 and 5000. Both of its Volley requests use a DefaultRetryPolicy of 50000 ms, 0 retries and 1.0f. The rental-day count divides the date difference by 24 * 60 * 60 * 1000. Each of these works, but none says what it means. Elsewhere the project leans on comments to explain the numbers, and the token screen even has a comment that begins by saying that mode 0 is MODE_PRIVATE.

The fix is to use the names the platform and libraries already give these values. Mode 0 becomes Context.MODE_PRIVATE. The type filters become AutocompleteFilter.TYPE_FILTER_CITIES and TYPE_FILTER_REGIONS. The backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The day divisor becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. For the location intervals I plan to use the class's UPDATE_INTERVAL and FATEST_INTERVAL rather than add new constants. I still need to confirm that those two hold 10000 and 5000, because if they differ the settings check would quietly change. I'm keeping the odd FATEST spelling because renaming it is a separate job.

I'm not changing any of the values themselves. The socketTimeout of 50000 and the retry count of 0 stay as they are, since several surrounding comments describe them and they are local and readable. A shared helper that builds the retry policy would remove the repetition across screens. But that changes structure, and this work is about naming, so I leave it for later.

Equivalence is what needs checking. I believe DEFAULT_BACKOFF_MULT is 1.0f in Volley, but I'll verify it against the library version the project uses. The comments that say "backoff multiplier of 1.0" are only true if it is. MODE_PRIVATE is 0, so the preference files open the same way. DAY_IN_MILLIS is a long equal to the old product. The old product fit in an int and was then promoted for the long division, so diffDays and dayscount come out identical. I believe TYPE_FILTER_CITIES and TYPE_FILTER_REGIONS are 5 and 4, matching the old order, but I'll confirm that before relying on it.

The same cleanup has to go through the other screens so the project is consistent. That covers the 1f and 1.0f retry policies in the profile, owner, contact, car detail and driver screens. It covers the mode 0 preference calls in the agreement, filter, booking success, reservations, past reservation adapter and sign-up code. In booking_success and AdvanceFilter, Context has to be imported. The API-24 check in the driver profile becomes Build.VERSION_CODES.N. In the sign-up screen, the comment that explained mode 0 should lose that sentence and keep only the note about commit writing synchronously.

Since nothing should behave differently, tests should pin the old behaviour. For a known from/to date pair, dayscount should be the same, including ranges under two days that only trigger the toast. The built LocationRequest should carry the same interval and fastest interval. The requests should report a 50000 ms timeout, zero retries and a 1.0 multiplier. A value written to the "location" preference in one screen should still be readable from the dashboard.